When a type 0 boss is mirrored, its frame choice for horizontal presses goes wrong: the stored pattern ends up flipped, so repeated presses don't step through frames 0 to 4 steadily. Mirrored, the two horizontal directions should simply swap roles, and frames should progress just as they do unmirrored.

In selectPattern, type 0 steps pattern up or down from the direction and pressCount: direction 1 with pressCount above 1 moves one way, and the other branch moves down with Math.max(0, pattern - 1) and resets pressCount. When mirrored, it then overwrites pattern with 4 - pattern. That value is kept in the field, so the next call starts from a flipped value and steps from there. Across a run of presses the frame bounces between the two halves of the 0 to 4 range instead of moving one step at a time.

The fix is to mirror the input, not the output. Setting direction to 4 - direction swaps 1 and what is probably 3 before the branches run, so pattern always holds the real frame and the existing clamping keeps it in range. Types 1 and 2 stay on frame 0. A test should hold one direction while mirrored and check that the trailing frames match the unmirrored opposite direction, and that pressing one way still steps the frame just one at a time.